The ringtone list adapter still attaches its button handlers through the old `setOnClick` extension from `app.config`. The project now uses a renamed click helper. The adapter should use that helper so it compiles and behaves the same as the rest of the app.

Today `ColumnMPListAdapter` imports `app.config.setOnClick` and uses it on two TextViews in each row. `tv_set_cl` opens a web page through `WebHelper.showWeb`, with the item's id passed as `wno` and the title "设置彩铃". `tv_set_ls` forwards the item to `mLinstener` when a listener has been set and otherwise does nothing. The shared click extension appears to be exposed as `click` now, so this file should import and call that name. Other files in the project are being updated in the same pass.

This is only a rename of the call site. Both handler bodies stay exactly as they are, including the null check on `mLinstener`. I am not wrapping `setOnClickListener` locally, because that would skip whatever the shared helper adds, probably debouncing. It is still worth checking for any remaining uses of `setOnClickListener` elsewhere. A test should tap both views and confirm that the web page opens with the right id and that the listener receives the item.